The plaque-style native ad view no longer matches the ad SDK it is built against. The SDK now hands native views a NativeData object, and its ViewBinder and ad-data accessors use different method names. Because of this, the plaque view fails to compile alongside the other native views that are being moved to the same API. I want this view brought onto the current SDK surface without changing what it does. It should still read the "y" offset, record its fallback sub-style, bind its title, description, button, logo and media views, and show the media background bitmap.

Today NativePlaqueView takes an AdParam in its constructor and passes it to BaseNativeView. It reads its settings through adParam.getValue and writes through adParam.putValue. When the style falls through to the default branch, it stores the fallback "subStyle" of 3 that way. In applyOffset it reads the "y" value the same way, twice: once for the emptiness check and once inside Integer.parseInt. For binding it calls builder.addTextId for the description text. When a description is present, it calls viewBinder.addTextId again for the description, and when the action button exists it calls it once more for the button's id. For the media background it calls adData.getBitmap. The SDK base class now expects NativeData, and the other native views in this module are moving to it as well, so this file has to follow.

The mapping for most of this is mechanical. The constructor parameter becomes NativeData, and the import of AdParam is swapped for NativeData. putValue becomes setParam and getValue becomes getParam. These match what NativeMsgView and NewYearPlaqueView now use. getBitmap on the ad data becomes getMediaBitmap. The fixed 1.6 ratio and everything else in the media layout pass stay as they are.

The binder calls need more care than a plain rename. The old addTextId was a catch-all that registered any text view. The current binder names each role instead: setTitleId, setDescId, setButtonId. The other views already use these names. So the description registrations in the initial builder setup and in the bind pass become setDescId. The action button registration becomes setButtonId, not a generic text id, because that view is the call to action. I could look for a generic text hook that the new binder might still offer. Mapping to the named roles keeps this view consistent with NativeMsgView and NewYearPlaqueView, and it lets the SDK treat the button as a button. The earlier setButtonId(R.id.dialog_btn) in the builder setup already covers that id. The later call with actionButton.getId() probably resolves to the same id when the button comes from that layout, but I should check that the layouts for every sub-style use dialog_btn.

The stored "subStyle" string still has to be readable by later code through getParam under the same key. I should still check that the other readers of it, in the base class or in the surrounding logic, use getParam rather than a leftover getValue. The "y" read keeps its existing behaviour: an empty value skips the offset and a number sets offsetY. I am only changing the accessor here.

A test should construct the view with a NativeData carrying a numeric "y" and confirm that offsetY picks it up. It should drive the default style branch and check that getParam("subStyle") returns "3". It should also confirm that the binder ends up with the description and button ids registered under their own roles. Finally, it should confirm that a video or media ad still gets a background from getMediaBitmap.